ThemeColors no longer matches the CellStyler interface the table canvas paints with. The grid's headers and its column and row lines have to get their colours from the theme. As things stand the class and the grid disagree on the method names, so the two cannot be used together.

ThemeColors implements CellStyler, and its methods return system colours by index. getRowBackground(int row) returns colour 22 and getRowForeground(int row) returns 24. getBorderColor(row, column) and getSeparatorColor(row, column) both return 15. The CellStyler interface now asks for getHeaderBackground(int column), getHeaderForeground(int column), getColumnLineColor(row, column) and getRowLineColor(row, column). Because of that, ThemeColors no longer satisfies its contract. I will rename the four methods to the interface names and keep the same colour values, so the theme looks the same as before.

The header methods now take a column, not a row. I could keep the old names and add thin delegating methods beside them, but the interface is the only contract that matters here. Leaving the old names in place would just leave dead methods behind. Any other callers that still use the old names probably need updating too. The Javadoc phrasing ("cell border", "cell separator") may also need to be brought in line with the new names. A test should check that ThemeColors compiles against CellStyler and that each renamed method returns its former system colour.